On the email login screen, an empty email field currently gets the "malformed email" inline error instead of the "please enter email" message, and the Weibo login leaves the loading indicator spinning when it fails, is cancelled, or has no UID. Empty input should get the empty-field prompt. Every Weibo failure or cancel path should clear the loading state so the user isn't stuck.

Right now the click handler in EmailLoginActivity runs the RegexpValidator check on edit_username before validateUsername. An empty field fails the regex first and returns early. So the user sees the "illegal email" error on the field, and the toast from validateUsername never shows. I'll swap the order: validateUsername first, toasting its error, then the regex check. That way an empty field gets the toast and a non-empty malformed address still gets the field error. The password check stays after both. BindEmailActivity has the same ordering, so it needs the same swap.

In the Weibo auth listener, cancel, onFailure and the empty-UID branch only toast, and the error Consumer of the server login only prints the stack trace and toasts. None of them call hideLoading, so the spinner stays up. I'll add hideLoading before each toast rather than in one shared place, because the success path opens the init activity and needs no such call. A test should check that an empty email on btn_login yields the "请输入邮箱" toast, and that a malformed one sets the "邮箱格式不正确" error on edit_username with no toast.